The streaks intro test's final check is loose. After tapping the intro button it only asserts that the current activity is no longer the intro screen. It should confirm that the intro screen actually closes itself to return to the dashboard, so a regression that stacks another screen on top of it would be caught.

Today StreaksIntroTest taps the streaks_intro_button, waits, and asserts that driver.activity's class name differs from INTRO. That passes whenever some other activity is current. The intro could launch a new dashboard on top of itself and stay alive underneath, and the test would still be green. What the screen is supposed to do is close itself and reveal the dashboard. So I want to hold onto the intro activity from before the tap and check afterwards that it is finishing or destroyed.

I check isFinishing || isDestroyed rather than only isDestroyed because, under Robolectric, finish() may not have driven the activity all the way through onDestroy by the time the wait ends. I also reword the class doc so it says the button closes the intro for the dashboard instead of leading back to it. The earlier assertions on start and end dates stay as they are.